The ad place sort record helpers do not line up with the rest of the app's key-value config access. They call record-JSON and config-hash accessors on AdPlaceSortConf that the interface does not declare under those names; it uses getPlaceSortData and getConfigId. They also reach the store through a CacheStore entry point (getStore) that other callers do not use. Other screens reach the same config interfaces through several different entry points. Everything should go through the single CacheStore.INSTANCE accessor, with AdPlaceSortConf methods named for what they hold, and the data already saved on devices must keep loading.

RecordUtils keeps three values for ad place sorting in the AdPlaceSortConf store: a day marker (time), a hash of the last seen config, and the JSON of the records. clearIfNewDay compares today's simple date against the stored time. resetDate and resetAll rewrite the time and blank the record JSON, and resetAll also blanks the hash. loadRecords parses the stored JSON into a fresh list. The save path writes the time only when it is empty, then writes the JSON. updateRecordsIfChanged compares a newly computed hash with the stored one and, on a mismatch, removes and replaces the records. Every one of these reaches the store through CacheStore.INSTANCE.getStore(AdPlaceSortConf.class), imported from app.store.cache.

The trouble is that the names do not agree. RecordUtils calls getRecordJson, setRecordJson, getConfigMd5 and setConfigMd5. AdPlaceSortConf declares setPlaceSortData/getPlaceSortData for the place_sort_data key and setConfigId/getConfigId for the config_id key. The access path is also inconsistent across the app. Some callers use an unclearly named static helper, some use CacheStore.ComponentRegistry.get, and some use ComponentRegistry.INSTANCE.get or ComponentRegistry.instance. All of them are after the same thing: an instance of a config interface. I want one entry point, app.store.kv.CacheStore.INSTANCE.get(Class), used everywhere.

For the interface, I could either change RecordUtils to call getPlaceSortData/getConfigId or rename the interface methods. I am renaming the methods to setRecordJson/getRecordJson and setConfigMd5/getConfigMd5. The comments in RecordUtils already talk about "record JSON" and "hash", and updateRecordsIfChanged really stores an MD5 there, not an id. The annotation names stay place_sort_data and config_id, so the stored keys are unchanged and existing data reads back as before. The setConfigMd5 parameter is still named time, which the interface comment already points out. I am leaving that alone.

On the RecordUtils side the change is mechanical. I swap the import and change each getStore call to get, and the logic stays identical. The recordStore parameter remains unused by the resetDate and resetAll bodies here, and I am not touching that. The edge cases the comments describe must survive the switch. A never-set time counts as a new day. An empty JSON yields an empty list. Empty or null input JSON maps to an empty hash, which equals a hash stored as empty. A null stored hash compares unequal and counts as a change. The save path must still set the time only when it is missing. All of this depends on the new accessor returning the same persisted values for the same keys, which I should confirm in CacheStore's implementation.

Other callers need the same treatment. PersonalFragment goes through the unclear helper for VipConf and ReadSettingConf, and it uses getReadMsgKey/setReadMsgKey, which become getVipExpireMsgKey/setVipExpireMsgKey. That means VipConf's method names have to change to match, with its storage key kept. VipScreenAd, ScreenFillLoader and RewardTipManager switch their imports and calls to CacheStore.INSTANCE.get. After that I should search for any remaining getStore, ComponentRegistry or old accessor call sites, and for anything else calling getPlaceSortData or getConfigId.

A test should pin down that values written through the renamed methods land under place_sort_data and config_id. It should check that a value written under those keys beforehand is read back by getRecordJson and getConfigMd5. It should cover clearIfNewDay returning true for an unset time, and loadRecords returning an empty list after resetDate. It should check that updateRecordsIfChanged returns true once after resetAll for a non-empty config, then false for the same JSON. It should also check that saving records does not move an existing day marker.